The page display layer has been reworked. The resolution page displayer is now a page view in its own right and exposes a new set of methods. Its permission, page-info, document-model and presenter-control collaborators have also been renamed or moved. The main page viewer still calls the old API, so it no longer builds.

The viewer needs to work against the reworked layer and behave as it did before. Mouse presses and drags on a page must also reach the annotation tools, not just the page figure that receives them. Without this, annotating directly on a page does nothing.

Today the viewer extends the raw `AbstractPageViewer`, and its `create` returns a `PageView`. It also reaches into the displayer through calls that the reworked `ResolutionDisplayer` no longer offers: `getPageModel().isActive()`, `getImageLoader().cancel()`, `getImageLoader().getBounds()`, `resetLoader`, `loadLazily`, `requestResolution`, `isWiderThanClient`, `release` and `updateScale`. Since `ResolutionDisplayer` now extends `PageView` and implements `ViewportControl`, I can make the base class generic on `ResolutionDisplayer`. Then `create` returns the concrete type, and the casts in `setPagesEnabled` and the snapshot loop line up with what the base holds.

Most of the work is a mechanical rename. The loader calls become `reloadImage`, `loadPending`, `showResolutionDetail`, `isWiderThanView`, `cancelLoading` and `unregister`. Activity checks go through the displayer's own `isActive`. `resetView` becomes `clearPages`, and it still nulls `currentPage` before delegating. The presenter control moves out of the agendavote package into `resolution.vote`. The document model's calls follow the renamed API: `setCurrentPage`, `getCropBounds`, and `setZoomLevel` where the old code called `setZoom(factor)`. The two-argument `setZoom(factor, false)` in `fitPageToView` stays as it is. The page-info scale getters become `getRenderHeight` and `getRenderWidth`. Those names read like sizes rather than scales, so I need to confirm they still return the fit-page and fit-width factors. If they do not, the fit-page path would set the zoom to the wrong factor. The edge-scroll runnable also takes the renamed task class, `PointClickTask`.

The permission checks are the part I trust least. The old `!isHelpDisabled() && !isTooltipDisabled()` gate for the context menu becomes `!isViewOnly()`. `isPresenterControlEnabled` becomes `isReview`, `hasPreviousFile` becomes `isPreviousFile`, and `isVotingEnabled` becomes `isResolution`. The same `isReview` check applies to the secondary permissions in the startup dialog. These are the names `FileSource` now exposes, but whether view-only covers exactly the old pair of conditions still needs a look. The comment about which tools may be null still holds, because each one is still created only under its condition. `isOverSelection` already guards against a null `selectionTool`. There, the figure's `isPresenting` becomes `isDragging`.

Input handling is the real behavioural need. Because the page figure is the Draw2D target of presses on it, events stop there and the annotation tools never see them. In `createPage` I add the viewer's `createMouseListener` and `createMouseMotionListener` output to each new displayer. That is simpler than re-dispatching from the viewer canvas, and it ties the listeners to the page's lifetime. Pages removed in the snapshot cleanup are disposed and unregistered anyway. I also replace the old `updateScale` on creation with `refit(false)`, which the event handler now uses for the same rescale step.

`getCurrentBounds` now builds a new `Rectangle` from `getImageBounds`. I do this so callers cannot mutate the displayer's own bounds. In `getPageAt`, a null point or an inactive page still returns `currentPage` directly. Otherwise the hit figure is mapped through `ResolutionUi` as before. Other callers need updating alongside this: the event handler, `ViewportUtils` and the displayer itself, and probably any remaining users of `resetView` or the old presenter-control package.

A test should create a page and check that a press and a drag on it reach the annotation tool's listeners. It should check that `create` returns a `ResolutionDisplayer`, that `clearPages` leaves `currentPage` null, and that `getCurrentBounds` returns a copy. Finally, each permission combination should build only the tools it should, leaving the others null without failing `isOverSelection`.